The main menu title is drawn mostly off the left edge of the 240-pixel-wide screen instead of centred. Releasing a key can also corrupt the pending input, which leads to phantom or lost actions. The title should sit centred, and releasing a key should clear only that key's action.

The menu code clears the screen as a 240×320 rectangle and then draws "MAIN MENU" at x = 0 with HCENTER | TOP. HCENTER treats x as the centre of the text, so half the title falls off the left edge. The anchor point should be the middle of the screen, x = 120, and the anchor flags stay as they are.

In keyReleased, pendingKey is updated with pendingKey & ~action, which treats it as a bitmask. pendingKey probably holds a single action value set on press, and I still need to check keyPressed and keyToAction to confirm that. If actions are plain codes rather than distinct bits, masking can leave a leftover value that is a different action. It can also change the pending action when some other key is released. The better rule is to clear pendingKey to 0 only when it equals the released action, so releasing an older key leaves a newer press alone. If a release maps to action 0, it only clears a pendingKey that is already 0, which is harmless.

A test should cover three things. Press A, press B, release A, and B should still be pending. Releasing B should then leave 0. The title should be centred horizontally on the screen.